In SafetyFalseDoActivity, several local names and parameters are hard to read. The photo-grid callbacks take an index called `p1`. The check-type result under request code 1102 is read into a variable called `typeType`. A reader has to work out what each one holds. These names should say plainly what they are, as in the neighbouring safety and danger screens that are being tidied the same way, and behaviour must not change.

In this activity the `add_mult` grid has two callbacks. The `onDeleted` callback removes the item at index `p1`. The `onItemClicked` callback passes `list.get(p1)` to `SingePicShowActivity` under "album_singe_uri". The result handler for 1102 reads a `SafetyType` into `typeType`, shows its name in `safety_type`, and stores its id in `checktype_id`. The code works as it is. The trouble is only the names. `p1` says nothing, and `typeType` is muddled beside the `safetyType` branch just above it, which sets `safetype_id`.

I'll rename `p1` to `position`, which is what the interface means and matches the `position` the danger detail screen already uses. I'll rename `typeType` to `checkType` so it matches the `checktype_id` it fills. These are local names and anonymous-class parameters only, so no caller or interface signature is touched. I just need each use inside its own scope renamed. The related activities get the same treatment: `s`/`session` become `result`, `type`/`p` become `showDialog`, and `task1`/`intent2` become `extraRunTask`/`intent`. No new test is needed. The existing behaviour of deleting, opening and picking the type should hold exactly, and a build that compiles is the main check.